The BMI screen's code uses misleading names for its inputs and locals. The field that holds inches in ft+in mode is called a "lb" field. Its partner local is named after pounds too. Other values carry vague suffixes like "Dv", and the spinner listeners use placeholder parameter names and an all-caps local. Anyone reading the height conversion or the unit listeners has to rely on comments to learn what each value is. I want the names to say what each value holds, so the code explains itself, with no change to behaviour, layout IDs or the values computed.

Right now the fragment keeps a field `heightLbInput` bound to the view `R.id.bmi_height_lb_edittext`. In the ft+in height mode that box is the inches entry paired with `heightFtInput`. The name says pounds, so the code needs two comments to cover for it: one in the BMI calculation and one in `HeightUnitListener`. In the calculation the locals are `heightLb`, `weightOnlylb`, `weightDv` and `heightDv`. The last two are the raw kg and cm values read from `weightInput` and `heightInput`, and "Dv" says nothing about that. `weightOnlylb` also breaks the camel case that its field `weightOnlyLbInput` uses.

The root cause is just naming, so I plan a pure rename. The field becomes `heightInchInput`. The locals become `heightInch`, `weightOnlyLb`, `weightKg` and `heightCm`. With those names, the ft+in line reads as 30.48 times feet plus inches times 2.54, and nobody needs to be told that a "lb" value is really inches. The worked example in the comment (5 ft 10 in gives 177.8 cm) still helps, so I keep it and drop only the clause explaining the misnamed field. The listener comment that describes `heightLbInput` as the inches field goes away for the same reason.

I'm leaving the layout ID `bmi_height_lb_edittext` as it is. Renaming it would mean touching the layout resources and possibly other references, which is a wider change than the naming confusion in this class calls for. The Java field name is what readers trip over. The view lookup can keep pointing at the old ID, and a later pass can align the resource name separately if wanted. I also keep `weightLbInput` as it is, since in st+lb mode it really does hold pounds.

In both spinner listeners, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the roles in `onItemSelected`. The local `WTUnit` becomes `unit`. That name was also reused in the height listener, where "WT" makes no sense. The string comparisons against "kg", "lb", "st+lb", "cm" and "ft+in" stay byte-for-byte the same. So do the index assignments and the visibility and text-clearing calls. The only difference is which identifier receives them. `onNothingSelected` gets the same parameter rename in both listeners, and the weight one keeps its println.

The call to `clickHandler.bindInputs` passes the renamed field in the same argument position, so the handler's behaviour can't shift. I still want to look over the rest of the class for any other reference to `heightLbInput`, for example state saving or reset logic. A leftover reference would fail to compile, so it can't break quietly. I also need to make sure no new local collides with an existing name in `calculate`'s scope. `weight` and `height` stay the outputs, and the new names are all distinct from them.

Because nothing about the values changes, a test should pin down that the results are the same as before. Cases worth covering: 5 ft 10 in gives 177.8 cm of height, 150 lb gives about 68.04 kg, and the kg/cm paths pass values through unchanged. On the UI side, selecting "ft+in" and then "cm" should still show and hide the inches box and clear it. An unrecognised spinner entry should still leave the unit indices untouched.